The pixel-to-meter scale for Box2D is written as a bare 100 all over the game screens and in Text: body positions, half-extents, touch hit tests and the draw-back conversions. Any change to the world scale means hunting down every copy, and missing one silently breaks hit testing or puts a sprite in the wrong place. I want this scale defined once and used everywhere, so the screens cannot drift apart. The game must behave exactly as it does now: same body sizes, same positions, same touch results.

Right now Play turns pixel values into Box2D meters by dividing by a literal 100. The HUD helpers createTimer, createButtonWithText, makeTap and the widget builder above them all follow one pattern: a static sensor body at x / 100, y / 100 with setAsBox(width / 100, height / 100). The pet spawner does the same with 100f. The touch hit test in the cat loop maps screen coordinates to meters with Input.x / 100f / 2 * Kostil_X() and 6.4f - Input.y / 100f / 2 * Kostil_Y(). Shop, Pause, CCMenu and Text repeat these patterns, and some also convert back to pixels with position * 2 * 100. The number means one thing everywhere but is typed out dozens of times.

Nothing is broken at the moment. The risk is maintenance: the number is a shared convention that lives in no single place. If the scale ever changes, and one conversion keeps the old literal, a body would be sized at one scale while its hit test or drawing uses another. That kind of mismatch is easy to miss by eye.

I'll route every occurrence through B2DVars.PPM. The existing comments call this dividing by 100 to get meters, which is what a pixels-per-meter constant expresses. The type of PPM matters. Input.x is probably an int, and the current code guards it with 100f. So PPM has to be a float, or Input.x / PPM would become integer division and move every touch point. The same applies to the other divisions if any argument turns out to be an integer. A float PPM of 100 keeps every expression numerically identical. I'll also check that the class is imported or reachable from each screen and from Text.

I'm deliberately leaving out the other magic numbers nearby. The extra / 2 and * 2 that relate world units to drawn pixels stay as they are, and so do the 6.4f vertical flip and the Kostil_X/Kostil_Y factors. They are separate conventions with their own meanings. Folding them into PPM, for example as a PPM of 200, would alter the setAsBox and position math that uses a single divide. Keeping this a pure renaming of the 100 means the result can be checked by reading each expression. Text's setAsBox(width/100/2/2, ...) becomes width/PPM/2/2 in the same way, and its draw becomes position * 2 * PPM.

This has to happen in every file together: Play, Shop, Pause, CCMenu and Text. Touch testing in one class depends on bodies built in another. If Text's isClicked used PPM while the widgets still divided by a literal, they would only agree by coincidence. I'll search the project for any remaining / 100 or * 100 near Box2D calls, since some may sit outside these screens. The comments that still say "divided by 100" remain true as long as PPM is 100, so I can leave them.

A test should fix the numbers the comments already give. A touch at screen (200, 400) with both factors at 1 must still test the point (1.0, 4.4). A body at x = 1.8 must still draw text around pixel 360. A Shop button with width 80 must still get a 0.8 half-width. Checking the spawner and HUD bodies for unchanged position and extents, and confirming that a tap on a cat still removes it, would show that no conversion picked up integer truncation.